The medication list screen in the convenient-visit flow configures its pull-to-refresh layout through single-letter calls (`c`, `a`, `l`) whose meaning is unclear. Its toast helper is also imported from an older utility package. The result is code that is hard to read and out of step with the neighbouring list and search fragments. The screen should use the layout's descriptive method names and the current toast utility, with no change in behaviour.

Right now `initViews` calls `refreshLayout.c(false)` and `refreshLayout.a(!refreshLayout.l())` and attaches a `ClassicsFooter` through another overload of `a`, while an earlier method wires load-more through yet another `a` that takes a lambda cast to `b.r.a.a.g.a_2`. Because one letter covers several overloads, a reader has to guess which one applies from the argument types. The related fragments now use `setEnableRefresh`, `setNoMoreData`, `isNoMoreData`, `setRefreshFooter` and `setOnLoadMoreListener`, so I'll map each call to its counterpart one-to-one: `c` becomes `setEnableRefresh`, `l` becomes `isNoMoreData`, and the three `a` calls become `setNoMoreData`, `setRefreshFooter` and `setOnLoadMoreListener` according to their arguments. I'm keeping the `a_2` cast on the listener lambda, as the other fragments do. I'm also keeping the expression that sets no-more-data to the inverse of its current state exactly as it is. I want a pure rename here, and whether that toggle is intended deserves its own look.

The `ToastUtil` import moves to `app.util`. I still need to check that every `ToastUtil` call in this file matches the signatures in that package. A manual check, or a test if practical, should confirm that refresh stays disabled, the classic footer appears, and scrolling to the end still calls `loadPage(pageIndex)`.